The location service keeps sending position fixes after it is destroyed, so a stopped service still reports and uploads positions. It should go quiet once stopped. Also, the "asking for help" state in AppState is misleadingly called debugMode and should be named for what it means.

Today LocationService sends fixes on a schedule. After onDestroy, whatever drives that schedule (probably a PeriodicTimer or a location callback) seems to keep running, so fixes and uploads go on. The fix belongs in the service's teardown: stop the periodic work and drop the listener there. Checking the flag on each tick would leave a live thread behind. I need to look at what the service actually starts so that every source gets stopped.

The help flag is AppState.debugMode with setDebugMode, but it means help mode. I'm renaming it to helpMode and setHelpMode, and TitleMenuPeople, the fixtures and the tests that use it have to follow. For the test, I keep the service that Robolectric.setupService returns. Once the help fix has landed, I call onDestroy, count the fixes, idle for 30000 ms and assert the count is unchanged.